Several helpers in the item class have names that say the wrong thing. The two methods that turn an effect value or a stone value into a grade are called "roll…" even though they roll nothing: they read fixed cut points. The public method that status screens call is named like an icon index, but it returns a grade, and callers add one before drawing. One method also keeps its random number in a local called `level`, while the class uses `level` for the item tier. Clearer names are wanted, with behaviour unchanged, so that readers stop misreading the rolling and grading code.

Equipment is rolled in initialize through initEffects. There rollEffect draws a value, and then rollLevel turns that value into a grade. rollLevel reads this.level and switches over the tier to pick cut points inside the effect range: tier 1 tops out at grade 1, tiers 2 and 3 at 2, and so on. rollStoneLevel does the same for socket stones, with fixed cut points at 30, 55, 75 and 90 percent of the range. As far as I can read, neither of them draws a random number. They are pure mappings from a value and a range to a grade. The "roll" prefix puts them in the same family as rollEffect, which does roll, and that makes the generation code look like it rolls twice.

getIconIndex is the same kind of mix-up. It returns -1 for an empty slot. Otherwise it returns the grade that getColor would pick, forced to 0 when the item is hidden or inactive, and 0 for kinds other than equipment and stones. The two call sites in StatusPanel add 1 to the result and pass it to MainCanvas.drawCell, so the value only becomes an icon cell index at the caller. Naming the method after the grade it shows, as getDisplayGrade, describes what it returns and still explains the hidden and inactive forcing. Renaming rollLevel to effectGrade and rollStoneLevel to stoneGrade fixes the other two.

I considered a different fix for getIconIndex: let it add the 1 itself, so the name becomes true. That would move the -1 empty-slot sentinel to 0 and change the contract for every caller. The StatusPanel call sites also differ slightly: one maps a null item to 0 on its own. A pure rename keeps every return value as it is, and I want that for a change meant only to make the code easier to read. I also considered adding comments. The javadoc already explains the grading, but the names at the call sites in initEffects and the stone-setting code are what mislead, so comments alone don't help.

The tier-picking method near the end has a local `final int level = MainCanvas.randomInt(0, 99)`. It is compared against levelDown, levelUp, levelPlus and levelMax to choose levelStart, which is itself a tier. Calling the raw percentile roll `level`, in a class where this.level means tier and effectGrade reads this.level, invites exactly the confusion I'm cleaning up. I'll rename it to `roll`. Every comparison keeps its operator and bounds, so the thresholds and the clamping of levelStart to the range 1 to 5 stay the same.

Other places need to change with it. The header comment lists the generation helpers by name and must use the new ones. The comment in initEffects that says level must be set before grading stays accurate. The two private methods are confined to this file. getIconIndex is public, so I need to search the whole project for callers beyond the two in StatusPanel before renaming. Any caller I miss would fail to compile rather than misbehave, which makes this a low-risk change.

Because the change is meant to alter nothing, tests should pin down the old outputs. Stone range {10, 60} with value 35 should still give grade 1. Tier 3 with range {0, 100} and value 60 should still give grade 1. The display grade should still be -1 when quality is 0 or less, and 0 for hidden or inactive items. With a fixed random seed, the tier chosen for each roll value should match the values before the rename.